The live scores list shows wrong rows. When a row is reused for a match that has no playing time yet, the "-" can keep the colour of the match the row showed before, instead of grey. Stoppage times such as "45+2" come out garbled rather than as "45'+2". A row reused for a match with no red cards still shows the old match's red-card image. Each row should show only its own match's time, colour and cards, whatever the row displayed before.

In onBindViewHolder, "FT" and "-" get grey text. An empty time is turned into "-" but no colour is set on that path, so a recycled row keeps whatever colour it had, probably red from a running match. For stoppage time, the code assumes the "+" is the last character: it drops that character and appends "'+". That works for "45+". For "45+2" it drops the "2" and yields "45+'+". The red-card switches set an image only for "1" to "6". The default case does nothing, so "0" leaves the previous row's drawable in place.

The colour and card faults come from the same gap: a branch that does not write the view state leaves the state from the row's last match. The fix is to write that state on every path. The empty-time branch sets grey, just like the "-" case. The default of both card switches calls setImageDrawable(null). For the quote I use replace("+", "'+"), which puts the quote before the plus wherever the plus sits. That covers "45+" and "45+2" and no longer depends on the position. A time with more than one "+" would get more than one quote, which I don't expect from the feed. "HT" and plain minutes stay as they are.

A Robolectric test should bind rows for "FT", "-", "", "HT", "67", "45+" and "45+2". It should check the shown text, the colour (grey for the first three, red otherwise) and each home card drawable from 1 to 6. It should also check the other fields of the first row. Then it should rebind the "67" row with five cards to a match with an empty time and "0" cards. That row must show a grey "-" and no card images.